When a sound asset opens but fails to become ready, the sound loader leaves the opened resource stream, and any partly created player, unclosed before the error is raised. Repeated releases and reloads, such as restarting the menu background, can then pile up open streams and players. Failed loads should clean up after themselves and still report the failure.

Right now the loader walks the candidate kinds for a path and opens each with Main.openResource. On the first non-null stream it calls Manager.createPlayer with a content type chosen from the kind, then realize and prefetch, and returns the player. If any of those three calls throws, the exception escapes with the InputStream still open. If the player was already created, it is never closed either. Only when no stream opens at all does the loop fall through to throw new Exception(path).

I'll wrap creation, realize and prefetch in a try and keep the player in a local that starts as null. On failure the catch closes the stream, closes the player if one exists, and rethrows the same exception. That way callers still see the error as before, and the loop does not go on to try later kinds. Closing here is better than making every caller clean up, because only this code holds the stream and the player. The null check covers the case where createPlayer itself throws. A test should release and re-init the menu background and confirm it comes back active. Other callers that release sounds probably need a look too.